An interstitial placement can be shown once, but after it is dismissed it does not load again, so later calls to show it find nothing ready. Interstitials should reload after every dismissal, for as many shows as a session needs. Separately, a reward scene configured only with a no-Wi-Fi ad list should simply report that it is not ready when the device is on Wi-Fi, rather than failing. I want both behaviours covered by the show-ad tests so they stay fixed.

In the Tapjoy adapter, only the reward `video` placement is fetched again when it is dismissed. `cpad` and `interistalVideo` are not fetched again, so an interstitial plays once and then stays unready. `cpad` and `interistalVideo` also each have their own retry counter (`retryCpTimes`, `retryVideoTimes`). If I only add a fetch on dismissal, those counters probably still climb and never reset, so a few shows would use up the limit. For that reason I reset a placement's own counter in `onContentReady`, and I fetch `cpad` and `interistalVideo` on dismissal the same way `video` is fetched.

The Wi-Fi case sits in `TGSDKAD`. The status check starts from `config.adcontent` and only switches to `adcontent_nowifi` when `isWIFI()` is 0. A scene with only a no-Wi-Fi list has a null `adcontent`, and on Wi-Fi that null is probably dereferenced later. The preload path reads `adcontent` in the same way. In both places I fall back to an empty map. An empty list then leads to a not-ready result, with no special case needed for Wi-Fi.

In this test class I add `interstitialLoadsAgainAfterEachShow`. It preloads, then runs four times: wait until `couldShowAd("interstitial")` is true, show the ad, and wait until the `onADClose` count equals the iteration number. Four shows is meant to be more than a counter that never resets would probably allow. I also extend the existing no-Wi-Fi reward test. After the Tapjoy show succeeds, it uses Robolectric's `ShadowNetworkInfo` on the `ConnectivityManager` to switch the active network to a connected `TYPE_WIFI`, then asserts that `getAdStatus("reward")` returns "TGADNotReady". This needs the imports for `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.